In the address search screen, the method that starts a place search is named bound(), which says nothing about what it does. Anyone reading the search flow has to open it to learn that it runs the POI query. It should carry a name that says it searches for points of interest, with behaviour unchanged.

Today bound(String address) builds a PoiSearch.Query from the typed text, an empty type and the province read from the intent extra. That extra may be null when it is missing. The query asks for a page size of 10 and starts an asynchronous search whose results come back in onPoiSearched. The only caller is the refresh path, which calls it when loadMore is false, passing the trimmed text of mEtAddress. The comment beside the province field also names bound(). The name reads like a bounds or geometry operation, so I am renaming it to searchPoi. A comment alone would not fix it, because every call site would still read badly. The same kind of cleanup is going on elsewhere, with local variables being renamed to match what they hold.

This is a pure rename. The query arguments, the page size, the fact that only page 0 is ever fetched, and the null-province case all stay as they are. I have to update the call in the refresh path and the province comment. I also need to search the rest of the project for other callers of bound, since the method is public. A test could check that a fresh refresh still starts one search with the trimmed text and the province, and that a load-more request does not start one.